The holder of the inner Spring context has a typo: its static field and its getter and setter say "Sprint" where they mean "Spring". This misleads readers and makes the API hard to find by search. It should use the correct "Spring" spelling everywhere, and behaviour should stay exactly the same.

MtopPandoraSpringApplicationContext keeps the ApplicationContext built by the plugin init code in a public static field, mtopInnerSprintCtx. A static setter stores that context and also copies it into SpringBeanGetUtil.applicationContext, and a getter returns it. getBeanByInnerSpring looks beans up through the same field. The name is simply misspelled. I'll rename the field, the setter, the getter and the setter's parameter to the "Spring" form, and leave the logic alone, including the copy into SpringBeanGetUtil. I'm doing a straight rename rather than keeping deprecated "Sprint" aliases, because the only callers I know of are inside this project. A second field or a pair of delegating methods would just keep the typo alive.

Both init paths call the setter, MtopPluginCenterModeInit and MtopPluginInitService, so they have to switch to setMtopInnerSpringCtx. The field is public, so I'll also search for anything that reads mtopInnerSprintCtx directly or calls the old getter. Reflection or string lookups by the old name would be missed by the compiler and still need a look. A test should check that after setMtopInnerSpringCtx, both getMtopInnerSpringCtx and SpringBeanGetUtil.applicationContext return the same context, and that getBeanByInnerSpring resolves a bean through it.